In WifiAlarmSetActivity, the click listener class for table rows 5 and 6 is named OnTableRowClick2. The name only says it is the second of two row listeners, not what it does. It should get a name that states its purpose, so readers don't confuse it with OnTableRowClick. Behaviour should not change.

The activity wires rows 3 and 4 to OnTableRowClick and rows 5 and 6 (more_page_row5 and more_page_row6) to OnTableRowClick2. Both are inner classes implementing View.OnClickListener. The "2" suffix tells a reader nothing about why rows 5 and 6 are handled apart from 3 and 4. From how the rows are grouped, the second handler probably covers the error-related rows. So I'm renaming it OnErrorRowClick, which states that purpose and sets it clearly apart from OnTableRowClick.

This is a pure rename. The onClick body, the row-to-listener wiring and OnTableRowClick all stay as they are. The class is package-private and nested in the activity, so I only expect the declaration and the two setOnClickListener calls to need updating. I'll still search the project for any other reference to OnTableRowClick2 before finishing. No new behaviour needs a test. A quick check that rows 5 and 6 still respond as before is enough.